Nothing verifies what happens when a player opens a friend's play records and picks a game they don't have. The game detail button should read "下载" (download). Tapping it should fetch the game's package and hand it to the system installer, with the progress dialog closed. Once that package is installed, the same button should switch to "启动" (start) and launch the game. I want a test for this whole flow, reached the way a real player reaches it: from the game's own main menu. Without one, a regression in download, install detection or launch could go unnoticed.

The existing tests in ProfileViewTest build a Dashboard and get a Profile through DGC.showDashboard or similar calls. The Dashboard helper now has openFromTheMenu. It signs alice in and starts the sample game through TestGame. It runs the game a few frames and taps the menu logo at 414, 23, then builds the Profile from whatever activity the game started. I want the new test to use that path, so it covers the menu-to-dashboard wiring as well as the download screen. As a side check I give alice 7 beans and assert that "7" appears in the Profile's decor view, which shows the header reflects her account.

For data, I make alice and bob friends. I register a second game in the test store with the package name com.example.other and add a session tying bob to it, so bob has a play record for a game alice doesn't own. From the Profile I tap through the friends tab, bob's row, his play records and the first record, and end on GameDetailView. The views are reached by numeric ids (221, 33, 163, 48). What those numbers refer to is unclear from their form, but they are what the layouts use, so I use them as they are.

The download is asynchronous, so after tapping the button I can't read the started activity straight away. I wait with TestServer.await until peekNextStartedActivity is non-null, then take the intent. I check its type is the Android package archive MIME type. I read the file at the intent's data path and compare its bytes with the game's packageFile from the store. That proves the real payload reached disk, not just that an intent was fired. I also assert the latest AlertDialog is no longer showing, so a progress dialog left open would fail the test.

Simulating the install takes more care in Robolectric. I register a PackageInfo for com.example.other with the shadow package manager. Installing alone is not enough for a launch. I also add a ResolveInfo for the MAIN/LAUNCHER intent restricted to that package, with an activity named com.example.other.Main. Otherwise a launch-intent lookup probably returns nothing and the start tap would do nothing.

Then I send ACTION_PACKAGE_ADDED with a package: URI and call Dashboard.settle. The button label should become "启动" without leaving and reopening the screen. So the detail view has to notice the broadcast, and if it only checks the install state when it is built, that needs changing. Tapping the button again should start an activity whose component package is com.example.other.

A few pieces outside this file move with it. DGCInternal now builds its login and profile intents from the LoginActivity and Profile classes and Profile's command constants, instead of class-name strings. The login and Sina tests switch to starting the real TestGame MainActivity. The assertions this test must hold are: the beans count in the header, the starting label, the installer intent's type, the file contents, the dialog being gone, the label after install, and the package of the launched component.